The date-time and indexed chart series classes, such as DateTime100PercentStackedLineSeries, have public constructors that take explicit axis objects. That duplicates their no-axis constructors. Callers should build these series with the no-axis constructors only, so the public charting API is smaller and each type has a single construction path.

Right now DateTime100PercentStackedLineSeries has two constructors. The no-argument one calls this(null, null). The other takes a DateTimeXAxis and a PercentageYAxis, passes them to the Stacked100PercentSeries super constructor, and calls setDrawBehindAxis(false). The only thing the two-argument form adds is the axis parameters. I want to drop it and have the no-argument constructor call super(null, null) directly and keep setDrawBehindAxis(false). I am not pushing axes down another way, because the other series classes get the same treatment: date-time area, column and line series keep only their name-based constructor, and the stacked and indexed ones keep only the no-argument form.

Once the constructor is gone, the DateTimeXAxis and PercentageYAxis imports are unused and should be removed. Any caller that passed axes to this constructor will stop compiling, so I still need to search the rest of the project for those calls. A test should check that the no-argument constructor still sets drawBehindAxis to false and still has the same Stacked100PercentLineValueList behaviour as before.